The all-members report crashes when building course details for type-1 searches if a member has an empty course total. An example is a course whose total hours were never filled in, or a trailing blank in the comma-separated fields. The report should not fail in that case. A course with an empty total should be shown the same way as one with a zero total: just its name and end time. The other members and courses should still show normally.

For type-1 searches the current code splits courseName, surplusCountx, totalCountx and endTimex on commas. It walks the names by index and calls Integer.parseInt on totalCountxs[i]. The plain split drops trailing empty strings, so "10," turns into one element. If there are more names than that, the lookup by index throws ArrayIndexOutOfBoundsException. An empty entry in the middle, such as "10,,5", keeps its empty string, and parseInt("") throws NumberFormatException. Neither exception is caught by the IOException catch around this block, so a report fails on one blank value.

I will split the three parallel fields with a limit of -1 so that trailing empties are kept and the positions still line up with names. I will also guard the parse with StringUtils.isEmpty, so an empty total falls into the same branch as a non-positive one. I am leaving names split the default way, since trailing empty names have nothing to show. The alternative would be wrapping the parse in a try/catch. That would hide bad values and not fix the dropped trailing entries. Non-numeric, non-empty totals still throw, and fields shorter than courseName still fail; I will update the comment to say that only non-empty totals must be integers.

Tests should pin down three things. Totals "10," with names "A,B" should give A with counts and B with the end time only. A middle empty total should behave the same way. The existing "10,0" example should still give two lines.